When a chord contains adjacent notes a second apart, such as C4+D4, one head sits on the other side of the stem. Ties still start at the usual offset from the chord position, so they cut through that displaced notehead. Ties should clear displaced heads on both ends.

Today the tie code in UIMusicStaff sets the start of a tie from the previous note stop's render position. It adds a fixed 13 density units, or 8 when the chord has exactly one dot. The end is the current position minus 3 density units. Neither value accounts for a notehead pushed aside by a second interval. In an up-stem C4+D4 chord, D4's head sits right of the stem, so the tie begins on top of it. The fix is to widen both offsets by the width of any aside head. I will add a helper, asideWidth(chord, clef, side), that returns zero when no head is displaced on the side asked for. I will call it everywhere ties are placed: the tie from the previous chord, the trailing tie to staffRight, and the matching code paths that use noteStopRenderPositions2.

In DrawingTest I draw two half-note C4+D4 chords, tied, then draw the same line again with slurred turned off. For every pixel column from x plus one head width up to x plus two head widths, the tied drawing must match the plain one. This shows the tie stays clear of the displaced head. The existing assertions on tie heights must still pass.